The sale-options card in the item form has its own wrapper for labeled text inputs and its own set of small callback classes for editing, defaulting and removing a sale option. The refund and return screens are moving to a single shared labeled input and shared callback classes, and this card should do the same. Today every screen carries its own near-copy of the same helpers, so a fix to input behaviour has to be made in several places and the forms can drift apart. After the move, the card should look and behave exactly as it does now.

Right now the card builds one remembered callback per editable field of each sale option. All of them go through SaleOptionFieldAction(index, options, onChange, draft, kind): kind 0 is the option barcode, 1 the sale name, 2 the sell-as code, 3 the conversion and 4 the selling price. The default toggle uses DefaultSaleOptionAction and the remove button uses RemoveSaleOptionAction. The text fields render through FormInputs.LabeledInput, and the sell-as choice goes through PurchaseScreens.PurchaseDetails. Each callback is cached with composer2.K() and g0, and it is rebuilt only when onChange, the draft, the options list or the index changes. For remove, the option itself is also part of that check.

The problem is not a wrong result. The card uses the old per-screen helpers while the refund and return forms are switching to AppScreens.LabeledInput and shared updater classes. If I leave this card behind, FormInputs stays in use for one screen only, and there are two input paths to keep in line. I could turn FormInputs into a thin layer that forwards to AppScreens. That would shrink this change, but it keeps the duplicate name around and hides where the real input lives. Pointing the card straight at the shared pieces is cleaner.

So I replace SaleOptionFieldAction with ItemFieldUpdater, DefaultSaleOptionAction with DefaultUnitSaveTask and RemoveSaleOptionAction with RemoveUnitAction. Each keeps the same argument order it has now. The kind codes 0 to 4 must map to the same fields as before, because ItemFieldUpdater decides which key it writes from that number alone. Swapping two codes would compile cleanly and quietly save the price into the conversion. All FormInputs.LabeledInput calls become AppScreens.LabeledInput with their arguments unchanged. Name and barcode keep input type 0 with flags 6 and 56, conversion keeps 9 with 3072 and 48, and price keeps 9 with 3078 and 48. The labels, including the "Option barcode · optional" text, stay as they are.

I still need to confirm some things in the rest of the project. ItemFieldUpdater has to implement c8.c_2, and DefaultUnitSaveTask and RemoveUnitAction have to implement c8.a_2, because the card casts them to those types. AppScreens.LabeledInput needs the same parameter list as the old helper. I also need to confirm that the shared updater's handling of the five kind codes matches the old class, and that the remove task still uses the option it is given to pick what to drop. Once nothing references the old classes or FormInputs, they can go, but only after a project-wide search.

There are edge cases I don't want to disturb. The base option skips the sell-as, conversion and price inputs and shows a fixed note, so only kinds 0 and 1 can reach it. The remember keys must stay exactly as they are, including the extra option key on remove, or callbacks could hold a stale list after a reorder. The restart-group calls such as composer2.p(false) and W(...) are not part of this change and stay put.

A test should open the card with a base option and one extra option. It should edit each field and check that the right key in the right option changes in the draft passed to onChange. It should then make the extra option the default and check that only it is marked as default. Finally it should remove the extra option and check that the list shrinks by one and the base option is untouched. Checking that the numeric inputs still open a numeric keyboard would catch a dropped input-type argument.